MediaFlowSupplier and similar zero-argument callbacks are typed against short, unclear names (j1.s.b.l, j1.s.a.a, method d). Readers can't tell these are Kotlin lambda types, and callers expecting the standard Kotlin function interface can't use them directly. They should use the standard Kotlin types so the code reads clearly.

MediaFlowSupplier extends j1.s.b.l and implements j1.s.a.a. Its single method, d(), builds a new CachedPagingData around a fresh PageLoadLambda bound to this supplier. The shapes match Kotlin's Lambda base class and the no-argument Function0 interface: a zero-argument call that returns an Object. The unclear names hide that. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same, so each call still returns a new CachedPagingData.

I'm doing this across many such providers at once: fragment suppliers, argument providers, Unit-returning actions where j1.m.a becomes Unit.INSTANCE, and a nav-controller lookup. A single-file fix would leave callers typed against the old interface. Any caller that invokes d() on these objects, or casts to j1.s.a.a, probably needs to move to invoke() too, and that still needs a look. A test should check that each invoke() returns a distinct CachedPagingData.